The app-start test brings up the replacement server only inside its single test method, and it does not pin which application class Robolectric should run it under. The test should start the server once before any test runs, and it should run under the app's real application class, like the other server-backed tests.

Today the AppStart test prints the replacement server's URL from TestServer.get() as the first line of start(). This means the server is first created lazily partway through the test, just before SplashActivity is built. The new suites use a different order: ReportTest, MyReportsTest and ChannelsTest each call TestServer.get() from a static @BeforeClass method, so the server exists before anything in the class runs. I want AppStart to match. I am moving the print into a @BeforeClass method and keeping the URL message, since it is useful when reading the output.

I am also adding @Config(application = BoilerplateApplication.class). The app's component and data manager come from BoilerplateApplication (ChannelsTest reaches them through it), so the splash flow should run under that class, not whatever Robolectric would pick by default. I still need to check whether the manifest already names it; the explicit config makes the choice clear either way. The test body and its five-screen loop stay as they are.